The shared `pendingItems` list on `MyApplication` is a raw `ArrayList`. Every reader has to cast what it pulls out, and nothing stops other kinds of objects from being added. The list should be declared to hold only pending POI picture entries, so the compiler enforces that.

Right now `MyApplication` exposes `pendingItems` as a raw, static `ArrayList`, next to `cachedItems`, which is also raw. Any code that reads from `pendingItems` gets plain `Object` back and has to cast it. Any code that writes to it can add anything at all. The intended contents are probably `PoiPicBean` entries waiting to be handled, so the fix is to declare the field as `ArrayList<PoiPicBean>` and import the bean. A wrapper class or accessor methods would do the same job, but they add more than this needs. I'm leaving `cachedItems` as it is, because I'm not sure what it holds.

Raw types are still accepted by the compiler, so raw-list assignments elsewhere still compile. They may now warn, though, or fail if some code puts a different type into the list. I still need to check every use of `pendingItems` and remove the casts that are no longer needed. A test should confirm that the code filling the list only ever adds `PoiPicBean` instances.